Order adapters create PublicDialog builders with bare style numbers such as 0 and 8. A reader cannot tell which dialog appearance is meant, and a typo silently picks the wrong layout. Each call site should say which style it asks for by name.

Right now ShopOrderAdapter passes a literal 0 to PublicDialog.PublicDialogBuilder for the cancel-order confirmation. It passes a literal 8 for the merchant hotline dialog, the one with "在线客服". The same pattern repeats across OrderListAdapter, OrderListAdapter2, OrderListAdapter3, OrderType1Adapter, WaitPayMerchantAdapter and probably further files. These numbers carry no meaning at the call site. I'll swap them for named constants on PublicDialog, STYLE_0 and STYLE_8. This keeps the int parameter, so behaviour stays identical as long as the constants hold the same values (0 and 8). An enum would add type safety, but it would force a change to the builder's signature and to every caller at once. Constants are the smaller, safer step.

I need to confirm that PublicDialog declares these constants with exactly the values 0 and 8. The builder's internal style switch must still map them as before. I should also sweep the project for any remaining literal style arguments to the builder. Nothing else in these dialogs changes: titles, button wiring and the afterTel fallback stay as they are. A test can simply assert STYLE_0 == 0 and STYLE_8 == 8, and check that the builder picks the same layout for each.